In the paragraph-ordering exercise, each paragraph's accessibility label should always come from the paragraph's own index. At present it can come from an external position-keyed lookup, so a paragraph may be announced with a number that does not belong to it. Labels should stay stable and correct however the paragraphs are reordered.

Today onBindViewHolder in OrderParagraphAdapter sets holder.text.contentDescription to "paragraph" followed by accessibilityArray[position], and uses paragraph.index only when that lookup is null. The array is keyed by adapter position, not by paragraph, so once the order in data no longer matches whatever filled the array, the label points at the wrong paragraph. The paragraph already carries its own index, which is the single trustworthy identity, so I make the label use paragraph.index alone and do not try to keep the sparse array in sync on every move.

With the array no longer read in binding, I drop `private val` from the accessibilityArray constructor parameter. It stays in the signature so callers still compile, although other uses of it in the class and its callers still need a look. A test should bind each position after a reorder and check that every contentDescription equals "paragraph" plus that paragraph's index.